The clock-time helper hands callers the hour, minute and second as zero-padded strings such as "09", "05" and "30". Callers that need numbers have to parse them on their own. The helper should give them as plain numbers, so that comparing or doing arithmetic on a time of day is direct.

Today toClockTime formats the timestamp three times, with the patterns "hh", "mm" and "ss", and returns a Triple of two-digit strings. "hh" is the 12-hour hour, so 21:05 comes back as "09". That is worth stating in the doc comment once the values become integers, because a caller could easily assume a 0–23 hour. I am keeping the existing format helper and calling toInt on each part. I am not moving to Calendar fields, because that would add a second way of turning a timestamp into clock parts, and the pattern-based path already matches the rest of this file. Leading zeros parse fine, so "05" becomes 5.

The return type changes from Triple<String, String, String> to Triple<Int, Int, Int>. Every caller of toClockTime needs a look, either to drop its own parsing or to format the numbers again for display. A test should pin down that a timestamp at 21:05:30 yields (9, 5, 30), and also check midnight, where "hh" gives 12 rather than 0.